The setting keys for the clock ("select_clock", "back_alpha", "clock_layout", "show_detail") are typed as raw strings wherever they are read or written. That covers the clock screen, the background clock service and the home-screen widget. A typo in any one of them fails silently: the value reads as unset and the screen and the widget fall out of step. Each key should be defined once, alongside the settings store, and every reader and writer should use that shared definition. Behaviour and already-saved user settings must stay exactly as they are.

Today ClockActivity reads and writes its preferences through SettingData.getInstance() with literal key strings. It reads "select_clock" in two places. One is the initial clock choice, where 1 selects HtcClock, 2 selects Clock2 and anything else selects HeroClock. The other is the tap handler that cycles the clock and writes "2", "0" or "1" back before broadcasting G.UPDATE_CLOCK_RECEIVER. "back_alpha" is written from the seekbar listener and read to restore the seekbar progress. "clock_layout" decides whether the delayed-show layout is used. "show_detail" is read when building the options menu and read and toggled in onOptionsItemSelected. ClockService and ClockWidget repeat "select_clock" and "show_detail" in their own initClockConfig, updateDetails and updateAM_PM methods.

The problem is duplication of the same string across three classes. The activity writes "select_clock" and "show_detail", and the service and widget read them. If one side were misspelled, Utils.parseInt would fall back to 0, or getInt would presumably return whatever it returns for a missing key. The widget would then quietly show HeroClock or hide details, and nothing would point at the cause. The compiler can catch a wrong identifier but not a wrong string.

I plan to add public static final String constants on SettingData: SELECT_CLOCK, BACK_ALPHA, CLOCK_LAYOUT and SHOW_DETAIL. Then I replace every literal with them in ClockActivity, ClockService and ClockWidget. I could put them in G next to UPDATE_CLOCK_RECEIVER, since that already holds shared names. But these are keys into SettingData's store, so keeping them on the class that owns getValue, setValue and getInt puts the definition where someone editing the store will see it. Typed accessors such as a getSelectedClock() would go further, but they would also change how callers parse values and handle defaults. I want a pure rename with no behavioural change, so I am leaving that out.

The important edge case is persistence. Users already have values saved under the existing literal names. Each constant therefore has to equal its old string exactly, or an upgrade would reset the clock choice, background alpha, layout and detail setting. Nothing else about the flow changes. The cycle order, the "0" and "1" toggle values, the minimum alpha clamp to 1, and the "2".equals(layoutValue) check all stay as they are. I also still need to look at how SettingData itself stores and loads these keys, for example any defaults or initial values it sets. If it uses literals internally, those should switch to the constants too, so there is truly one definition.

Other places to sweep are any remaining occurrences of these four strings across the project, such as settings screens, preference XML, or other callers of SettingData. Preference XML cannot reference a Java constant, so any XML key must simply stay identical. The constant's declaration would benefit from a note that it mirrors the XML.

A test should pin each constant to its current string value, so a future rename of the constant cannot silently change the stored key. A second useful check sets a value through one class's path and reads it through another's. For example, set SELECT_CLOCK to "2" and confirm the service's initClockConfig-style parse yields 2. The same goes for SHOW_DETAIL toggling between "0" and "1" and reading back through getInt.